Logging calls across the app reach the logger in inconsistent ways. Some use different accessor names, some use a different level enum name, and some use an older logger class. They should all go through one logger entry point and one log method, so call sites stay uniform and maintainable.

In LoginPinObserver, the observer for obsLoginResponse logs its entry through Logger2.b().d(...), passing Logger2.LogLevel.Info, a tag, a location and a message. That short accessor and method name differ from the form other call sites are being moved to, which is Logger2.getInstance().log(...). Elsewhere the same drift shows up as instance(), getLog(), a Logger2.Level enum, or the older club.tb.Logger. I am changing only the call shape. The level, tag, location string and message text stay exactly as they are, so the log output should not change.

The progress bar toggling on apiResult.loading and the rest of the observer stay untouched. I still need to confirm that Logger2 in this file's package resolves to the class exposing getInstance() and log with this argument order. Any remaining b()/d() callers probably need the same edit. A compile check matters more than a unit test here. If anything is tested, it should show the Info entry still being recorded when obsLoginResponse emits.